On the search screen, the key listener attached to the input consumes every key event it receives, not just Enter and Back. Any other key it is handed is swallowed before its normal handling. Only Enter, which should trigger one search, and Back should be intercepted. Every other key should fall through to default behavior.

Right now the listener checks for Enter on ACTION_DOWN and performs a click on searchIcon. Otherwise, if the key is KEYCODE_BACK, it calls onBackPressed. Then it returns true unconditionally. That final true tells the framework that every key it receives has been handled, so other keys never get their normal processing. The intent was only to stop the Enter key-up from starting a second search, but the unconditional return goes much further than that.

I'll restructure the branches by key code. For Enter, I still click only on ACTION_DOWN, but I return true for both down and up, so the key-up stays consumed and doesn't leak to other handlers. Back calls onBackPressed and returns true. Everything else returns false. A test should check three things: Enter down triggers exactly one search, Enter up is consumed without searching, and an ordinary key returns false from the listener. Back still runs onBackPressed on every event that reaches this branch, down or up, because the action is not checked there. I'm leaving that as it is.